In the Parties photo snapshot panel, the take-snapshot button does nothing when tapped. Its click listener is never attached, even though the button is present in the layout. Tapping it should trigger the snapshot action. Layouts that lack the button should keep working without errors.

Right now findViews looks up the thumbnail, delete, save and share views but never assigns actionButton. setClickListeners guards on actionButton != null, so the guard is always false. The PartiesPhotoSnapshotPanelView$3 listener is never set, and the take-snapshot button stays inert. The existing comment admits this outright. The fix is to resolve actionButton in findViews from R.id.take_snapshot_button, cast to FbImageButton, alongside the other lookups. I keep the null check instead of dropping it, because the field is @Nullable and some layouts probably omit the button. findViewById returns null there, and that should mean no listener rather than a crash.

The comment should then say that the null case means the layout lacks the button. Other code that uses actionButton, such as visibility or enable toggles, probably still guards on null. Now that the field is non-null in the normal layout, those paths may behave differently and need a look. A test should inflate the panel, tap the take-snapshot button, and check the $3 handler runs. A second test should inflate a layout without the button and check that setup does not throw.